In the order image gallery, a failure to read or decode a picture goes unnoticed by the user. The error only reaches printStackTrace. When this happens during the upload path, the progress dialog can stay on screen indefinitely. The file-to-hex reader also leaves its stream open and swallows read errors, so callers carry on with partial data. Upload failure callbacks can also arrive after the fragment is detached. Failures should be logged, reported to the user, and should never leave the UI stuck.

Several background threads in this fragment catch IOException or Exception and only call printStackTrace. In the gallery loader that means nothing is shown to the user. In the path that runs behind the "PROG_TAG_1" progress dialog, the dialog is only dismissed on success, so an exception leaves it up for good. The file-reading helper opens a FileInputStream inside the try block and never closes it. It catches Exception, prints it and then returns whatever hex it has built so far, which hides a truncated read from the caller.

I'll switch those catches to L.ex so failures reach the app's logger. The dialog-path catch has to post to mUiHandler to hide the dialog, because hiding it is UI work and we are off the main thread. It should only hide it when isAdded(), since getActivity() may be null. Both catches then call showDecodeErrorToast. That helper probably needs its own main-thread posting and attach check, so I need to look at it. In the reader I'll hoist fis out of the try, close it in finally, and rethrow the exception. The method's signature and every caller must allow the rethrown exception, which needs a check. The upload onFailure callback gets an isAdded guard up front, because it touches the fragment after an async RPC.

Tests should confirm three things. A corrupt or unreadable image dismisses the progress dialog and shows the error toast. A read error now propagates instead of yielding partial hex. The stream is closed on both paths. Also, an upload failure after the fragment is detached should not crash.